The tunnel services are full of bare magic numbers where Android defines named constants: the notification sound type, the return value of onStartCommand, and similar. This makes the code hard to read and review. Replace them with the framework's named values so that the intent is clear and the runtime behaviour does not change.

In SSHTunnelService the notification sound comes from RingtoneManager.getDefaultUri(2), and onStartCommand returns 1. Both are raw integers. A reader has to remember that 2 means the notification ringtone type and that 1 means the sticky restart mode. verifyServerHostKey builds its known-hosts key with String.valueOf(port), which is redundant inside string concatenation. The other services repeat the same pattern. SocketService passes "power" and 1 to the wake-lock calls, Tun2SocksService uses @TargetApi(21) and getInstalledApplications(128), and VpnThread hard-codes 7300 twice even though the service already holds an mtu field.

I am swapping each literal for its framework constant: TYPE_NOTIFICATION, START_STICKY, POWER_SERVICE, PARTIAL_WAKE_LOCK, GET_META_DATA and VERSION_CODES.LOLLIPOP. I drop String.valueOf. VpnThread reads the service's mtu, which means that field loses its private modifier. This should be purely cosmetic, so the real check is that every constant has the same value as the number it replaces. The host-key string has to come out identical for an int port, or previously stored known_hosts entries would stop matching.